The soft check-in page cannot show the mega contest widget. When the server sends a widget of type "mega_contest", the client has no config class registered for that type string, so the widget is probably dropped or fails to parse. We want the mega contest widget to be recognised and rendered like the weekly contest widget.

WidgetConfigTypeRegistry maps server type strings to concrete config classes. It already covers "weekly_contest" with WeeklyContestWidgetConfig, but it has no entry for "mega_contest". The mega contest widget now has its own model, a parcelable config with no extra fields whose getType() returns "mega_contest" and getTypeInt() returns 286. Its presenter, MegaContestWidget, takes that config, so only the registry mapping is missing for incoming JSON to resolve to it.

I will add a single entry next to "weekly_contest", plus the import. Reusing the weekly contest config is not an option, because its presenter expects its own config type. The key has to match getType() exactly, otherwise lookups miss it. I should check that the int 286 does not collide with any other widget's type int, which is worth a look elsewhere. A test should deserialize a payload with type "mega_contest" and assert it produces a MegaContestWidgetConfig whose getType() round-trips.